CalendarWeekDayCheckpoint looks up its container classes by string name at runtime. It does this through a cached static field, a lazy null check, and a helper that turns ClassNotFoundException into NoClassDefFoundError. The setup is hard to read and depends on static initialization order, which even needs a warning comment. A class-name typo or package move would only show up at runtime. I want the checkpoint to refer to RPMCalendar and CalendarWeekDay directly. Parent validation and instance validation in validateSave must keep the same behavior, so the class is easier to maintain and the compiler checks the references.

Right now CALENDARWEEKDAY_PARENTS is set in a static initializer. It checks rpmCalendarClass, and if that is null it calls classForName with the fully qualified RPMCalendar name and stores the result in both fields. The comment above it warns that giving rpmCalendarClass an initializer would reset it, because the field is declared further down the class and static initializers run in textual order. validateSave does the same lazy lookup for CalendarWeekDay through calendarWeekDayClass before it calls GenericValidator.validateInstance. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

None of this machinery is needed. Both classes are in the same containers package family, and CalendarWeekDay is already imported and cast to in the same method, so the class is available at compile time anyway. Class literals give the same Class objects, remove the ordering trap, and turn a misspelled name into a compile error instead of a runtime one. I prefer that to keeping the cache and just fixing the comment: the cache has no benefit, and the strings are a maintenance risk.

The change itself is small. I import RPMCalendar, set CALENDARWEEKDAY_PARENTS to RPMCalendar.class, and pass CalendarWeekDay.class to validateInstance. Then I delete rpmCalendarClass, calendarWeekDayClass, classForName and the warning comment. The two cache fields and the helper have package visibility, not private, so before removing them I need to search the project for other references. I expect there are none, but I have to confirm that. The order of instance and CALENDARWEEKDAY_PARENTS no longer matters, because the class-literal initializer reads no other static field.

For tests, I want to pin down that validateSave still rejects a CalendarWeekDay whose parent is not an RPMCalendar, and that it still returns early when given an object that is not a CalendarWeekDay. A valid CalendarWeekDay under an RPMCalendar should still go through the work-interval checks as before. A simple check that getInstance() returns a usable instance also confirms that static initialization finishes cleanly.